The struct helper `asSlice(array, index)` returns a segment that runs from element `index` to the end of the array, not one that covers a single struct. Callers expect exactly one element, as the doc suggests. An index whose element does not fully fit in the array should be rejected.

Today `SlideTransitionObjSt.asSlice` calls `array.asSlice(layout().byteSize() * index)` with only an offset. The result starts at the right place, index 3 at byte 60 for a 20-byte struct, but its size is the whole remaining tail of the array. Code that takes the slice's byteSize as one element, or passes it on as a single struct, sees too much. Many other generated struct helpers share this pattern. I fix each of them the same way, by passing `layout().byteSize()` as the length to `MemorySegment.asSlice`. That is simpler than having callers trim the result. I update the comments that say the slice runs to the end.

Bounds become stricter. With an explicit length, `asSlice` throws IndexOutOfBoundsException whenever offset plus the struct size is past the end of the array, not only when the offset itself is past it. A negative index still throws because the offset is negative. A test should check that the returned byteSize equals `sizeof()`. It should also check that the address is base plus index times the size, and that the last valid index works while the next one throws.